Writing a null announcement model to JSON does not go through the same null-value handling as most of our other generated adapters, and the import alias `ByteTaggedAdapter` obscures which helper is used. I want null handling made uniform across adapters, so it is predictable and easy to read.

In `AnnouncementModelJsonAdapter.toJson`, a null `announcementModel` falls into a `run` block that calls `ByteTaggedAdapter.reportNullValue()` and returns before `beginObject`. `ByteTaggedAdapter` is only an alias for `unnamed.NullValueErrors`. Most sibling adapters, such as the stamp card, wrapped, badges and alert adapters, call `throwNullValueError()` on the same object. This adapter, the announcement-viewed request adapter and the promotion special adapter call `reportNullValue()` instead. I am not going to change the helpers themselves. I will point these outliers at `NullValueErrors.throwNullValueError()` so every adapter takes the same path. The early `return` stays, so no object is started. The alias is misleading, so I will drop it and import `NullValueErrors` under its own name everywhere it appears.

The comment above the null branch still names `reportNullValue`, so it needs a look. I also need to check whether anything else still calls `reportNullValue`. A test should serialize a null `AnnouncementModel` and confirm that it goes through `throwNullValueError`, with no object begun.